Several local and field names in the calendar adapter say something other than what the code does, and that makes it hard to follow. The field that holds the overtime table adapter is named as if it stored holiday flags. The HTTP request object is named for a GET although it is a POST. The loop variable for each parsed holiday entry has a name that means nothing. Please rename these so each name matches what it holds, with no change in behaviour, so that later work on overtime, the network request and holiday parsing is easier to reason about.

The adapter keeps a set of database adapters as fields. One of them is declared as an OvertimeDbAdapter but named holidayFlagDb. It is built and opened in the constructor, closed in the close callback and again in the cleanup path, and queried with fetchByMonthYear to collect dates into flagDates. The cleanup block already labels it "overtime hours table close", so the comment and the type both say overtime while the name says holiday flag. Anyone reading the holiday-fetching code further down could easily think this field is where holidays are stored, and it is not.

The network helper has the same kind of mismatch. It builds a RequestConfig with connect and socket timeouts, creates a HttpPost, sets a UrlEncodedFormEntity from nvps, and runs it through httpClient.execute. The variable is called httpGet. The request really is a POST with a form body, so the name is wrong, and it could lead someone to "fix" the call into a GET. In the holiday JSON loop, each element of the JSONArray is held in a variable called isNot. It is the holiday entry: the code checks it for "error", reads its "date" object and reads "localName" from it twice. The name gives no hint of any of that.

I will do this as a pure rename: holidayFlagDb becomes overtimeDb, httpGet becomes httpPost, and isNot becomes entry. I considered also renaming flagDates or cursor4, since they are tied to the same query. But flagDates is probably used where the calendar cells are drawn, and changing what it means goes beyond fixing names that are plainly wrong. I would rather keep this change small and mechanical, so the only question a reviewer has is whether every use was caught.

The work is to find every reference. For the field, that is the declaration, the construction and open in the constructor, the close in the callback, the fetchByMonthYear call, and the null-checked close in cleanup. It is a private field, so nothing outside the class can refer to it. I still want to search the class for any other use, including inner classes and anonymous listeners, which can reach private fields. httpGet and isNot are locals inside single blocks, so the compiler will flag any use I miss. The comment above the error check talks about "an element" and not about the variable, so it stays correct as written.

Edge cases are few, because control flow does not change. The null check before closing stays as it is. Each open and close must still be paired on the renamed field, or a handle could leak or be closed twice. The POST still gets its config and entity before execute, in the same order. The JSON loop keeps the same getJSONObject and getString calls on the same keys, so its parsing and error handling do not change.

For testing, a successful compile covers most of the risk of a rename. Past that, a check should show that the calendar still marks the same dates from the overtime table for a given month and year. It should also show that the holiday request still goes out as a POST with the same form body, and that a sample holiday JSON array still produces the same day, month and name values, including the zero-padding of one-digit days.